The project currently fails to build: the invite-smart-user branch of the dialog show listener refers to a phone input function, a phone focus listener, a code text watcher and a smart cards observer, and none of these resolve to classes in the project. I want the file to compile again without disturbing the other branches or the parts of the invite setup that do resolve, such as filling the phone field with its prefix and wiring the submit button. A build broken by one unreachable path blocks everything else.

The default branch of onShow casts the fragment to InviteSmartDialog and wires it up through its binding. It calls AppUtils.bindTextWatcher on the phone input with a PhoneInputFunction, a DispatchThunk and a DialogActionProvider. It writes "+375" into the phone input. It attaches a PhoneFocusListener to the phone input and a CodeTextWatcher to the code input. It then observes smartPayViewModel.attachContext(...) with a SmartCardsObserver. PhoneInputFunction, PhoneFocusListener, CodeTextWatcher and SmartCardsObserver do not exist, so the file cannot compile. As far as I can tell nothing constructs this listener with kind 1, so the branch is probably dead in practice, but I still need to confirm that across the project.

I could write stub classes for those four names. But I would be guessing what they should do, and the stubs would hide the gap. Deleting the whole branch is the other option, but that also throws away working setup and the existing explanatory comments. So I comment out only the four statements that need the missing types, and I add a note at the top of the branch explaining why. The bindTextWatcher call has to go as a whole, because PhoneInputFunction is one of its arguments, even though DispatchThunk and DialogActionProvider may resolve.

The side effects change in a few ways. The text prefix and the submit wiring still run, along with the getClass null checks on each binding. requireContext is still called before the observe, so a detached dialog still throws. attachContext is no longer invoked, so the view model never receives that context from here. No focus or code listeners are attached either. A test should pin down two things. The project builds. If the listener is ever reached with kind 1, the phone field ends up as "+375" and no text or focus listeners are added. The other kinds should behave exactly as before.